The JSON parsing helper takes the optional Gson instance before the target class, so callers that only have a class cannot call it simply. The message callbacks and socket code also need to compile and behave the same against the updated libraries.

Callback builds its listener wrapper by checking `clz`. If the target is String, the raw message passes straight through. Otherwise it calls `it.fromJson(clz)`. With `targetGson` as the helper's first parameter, that positional `clz` lands in the wrong slot. I am moving `classOfT` to the front and keeping `targetGson` as a trailing default, so `fromJson(clz)` reads naturally. That is cleaner than naming arguments at every call site. The helper returns `T?`, while the String branch yields `P`. I cast the parsed result to `P` in both the `fn2` and `fn1` paths so `p` keeps one type for both listeners. The cast is unchecked, so a failed parse probably hands null to the listener rather than throwing. Any listener error still lands in the existing try/catch and is logged.

Reordering the parameters means every other caller has to be updated, including any that pass `targetGson` by position. In MxWs, `msg.fromJson<CAction>()` becomes an explicit `CAction::class.java` call. The same pass also moves the socket code to property-style `url` and `headers`, switches to `callback.then`, and makes the `when` exhaustive. A test should pin down three cases: a String target receives the message unchanged, a JSON payload parses into `clz`, and malformed JSON is logged without breaking dispatch.